Two bugs on the coupon screen need fixing. When a coupon payment fails with a non-"0" posCode and an empty payId, no error appears and the user wrongly gets the success path. In the coupon list, an unused coupon sometimes shows a "used" stamp it should not have.

In the payment result handler, resultMsg starts as data.payId and is blanked only when posCode is "0". A blank message is what leads to the completion dialog, which reloads page 1. So when the server returns a failing posCode with an empty payId, the isEmpty2 check is still true and the failure is treated as success. I keep that single emptiness check and, for the non-"0" case with an empty payId, substitute getString(R.string.info_system_error). That way the error branch always has a message, and only "0" reaches completion. A test should confirm that a non-"0" posCode with an empty or blank payId shows the system error string and does not reload.

In the list adapter, the stateView image is set to icon_coupon_use_end when the coupon is used. Nothing clears it otherwise, so recycled row holders probably keep the stamp from an earlier row. I clear the drawable explicitly in the unused branch. Scrolling a mixed list should then leave unused rows without the stamp.